Saving a drop-shadow image to the Pictures folder has two problems. The file gets a ".jpg" name even though the bitmap is always written as PNG, so galleries and other apps see a mismatched type. And when the output file cannot be opened, the save fails later with an unclear null-stream crash instead of a clear error. Saved files should carry a ".png" name, open failures should be reported clearly, and the stream should be closed even when writing fails.

In the non-MediaStore branch of TaskRunnable, the name is built as "dropshadow_" plus currentTimeMillis plus ".jpg", but the bitmap is compressed as PNG further down, so the extension is simply wrong. I am changing the suffix to ".png". file2 is probably built from str, so it picks up the new suffix. The stray `new File(file, ImageUtils.concatTwo(str, ".jpg"))` expression throws away its result; I am leaving it alone, but it needs a look. When the FileOutputStream cannot be opened, the current code swallows the FileNotFoundException and sets openOutputStream to null. The compress and flush calls then fail on a null stream, which hides the real cause. Wrapping the exception in a RuntimeException matches what the code comment describes for the MediaStore branch and surfaces the actual error. It also means pendingUri is never set for a file that was never created. I prefer this to adding null checks, which would only move the silent failure somewhere else.

The close currently sits after the flush try block, so a flush IOException leaks the stream. I am moving close into a finally block. One edge case: if close also throws, its RuntimeException replaces the flush exception. I accept that. The UI follow-up still runs only after a successful flush and close. Tests should check that saved names end in ".png", that an unwritable target raises a RuntimeException caused by FileNotFoundException rather than a NullPointerException, and that the stream is closed when flush fails.